Login can only start with an explicit authorization URL. Callers should be able to start login without one, so that the configured login page opens by default, and this path needs to work through the login flow that now drives the Chrome custom tabs session.

ChromeTabsGrantLaunch takes a non-null authorizationUrl and hands it to LoginSessionAction through grant.customTabsConnector.connect. It suspends until the callback delivers the code and magazine pair. The AuthGateway contract now declares login(authorizationUrl: String?), where null means "use the configured login page". LoginClientImpl forwards that nullable value into ChromeTabsGrantLaunch, so the constructor parameter has to become String? as well. The grant type is now LoginFlow, which I import under the old name ChromeTabsAuthorizationGrant to keep the rest of the file unchanged. LoginFlow exposes its custom tabs service through connection.enqueueTask instead of customTabsConnector.connect, so the launch call changes to match.

I am not resolving the null here. LoginSessionAction probably has to accept a nullable URL and pick the configured page itself, and I still need to check that. The fallback in the catch block, which starts the login without a session, must also cope with a null URL. Tests should cover launch with null and with an explicit URL, and the fallback path when enqueueTask throws.